On the report screen, photos picked while an earlier photo is still uploading get mixed up. Picking a new selection mid-upload can send a photo twice or attach an uploaded image to the wrong slot. Deleting a photo before its upload finishes can crash the screen, or leave the late image in the report. A failed upload stalls the queue silently. The cost report screen has the same weakness. Each chosen photo should be uploaded once, in order. A photo removed before its upload ends must not appear in the submitted report. This matters because drivers attach receipts as proof.

ReportActivity keeps imagePaths (stamped local files) and imgUrls (uploaded URLs), which are meant to line up by position with the adapter. The chain runs off two ints, ImagePathsIndex and ImagePathsSize. Every URL that arrives is appended to imgUrls without a check. The next upload starts only while ImagePathsIndex is less than ImagePathsSize - 1. onDel removes the same position from both lists and assumes a URL is already there.

That cursor assumes nothing changes while the chain runs, and the gallery breaks that assumption. If a second selection arrives while the first photo is still uploading, the size snapshot is stale. Whatever restarts the chain probably overlaps the running upload. URLs then land in imgUrls in arrival order, not path order, so a photo can be uploaded twice or sit in the wrong slot. Deleting a row before its URL exists calls imgUrls.remove on a position that is not there. If the delete doesn't crash, the late URL is still appended and shifts onto the next photo. ReportViewModel's fail callback does nothing, so a failed upload leaves the chain waiting forever.

I want to drop the cursor and derive the next upload from the lists themselves. The next path to upload is the one at imgUrls.size(). I also remember the path currently uploading, or null. An arriving URL counts only if the path at imgUrls.size() still equals that remembered path. That way, a result for a photo that was deleted or replaced meanwhile is dropped. After any result the uploading path is cleared and, unless the result is null, the next one starts. A null from the view model's fail callback ends the chain instead of hanging. onDel removes from imgUrls only when the position already has a URL. Cancelling the in-flight request on delete would be tidier, but the request layer probably offers no cancel. Re-uploading everything on each pick would waste uploads and still race. CostReportActivity has the same chain, so it gets the same guard. Its uploadAll must not start a second upload while one is running. Both view models post null on failure.

There are edge cases. A first selection with one photo, then a full selection of three that starts with that same photo, should reuse the in-flight upload because the path still matches. The result is three uploads, not four. A deleted photo's upload still reaches the server, since I don't cancel it. Its URL must then be ignored, and the following photo must upload next.

The tests belong in TransportJobsTest. They should drive the real gallery listener, PictureSelectionConfig.listener.onResult, on a receipt report (type 3) of a running order. I make PNGs of distinct widths so each stamped copy has different bytes. The stamped copy probably lives in the cache dir as "t_" plus the file name plus ".jpg", and I compare those bytes against what the server stored for img1, img2 and img3. Server answers arrive only when the test waits, so both selections, or the delete, happen while the first upload is genuinely in flight.

The first test pins exactly files + 3 uploads, and that img2 and img3 hold the second and third photos. The second test picks two photos and deletes row 0 mid-upload. It expects files + 2 uploads, img1 equal to the second photo, and img2 empty. Before clicking tv_post I settle briefly, so a stray extra upload would show up.